The home screen test hard-codes the seckill section header as "限时秒杀  10:00 场". If the seeded shop data names the session differently, the test breaks even though the screen is correct. The expected header should follow the fixture's seckill activity title, so the test stays valid when the fixture changes.

In HomeTest, the check on the items in rv_main expects the literal "限时秒杀  10:00 场". That couples the test to one particular session time. The app builds that header from the seckill activity in the shop fixture, so any change to that activity's title, and probably a time-dependent one, makes the assertion fail. A better approach is to derive the expected text from the fixture: the prefix "限时秒杀  " plus shop().activities.get("9001").title. I keep the double space because the app renders it. I leave the other headers literal because they are static labels.

The same literal appears in ActivityTest, where clickSectionMore looks up the section by this string. It needs the same substitution, and the comment there naming "20:00" should become time-neutral. The test should still confirm the header appears among the other sections. It should fail if the app stops using the activity title. Activity "9001" must exist in the fixture, or the lookup returns null.